The IoT SiteWise client has a section for asset properties, relationships, associated assets and composite models, but it has no operations in it. Callers cannot describe or update an asset property, list an asset's properties, relationships or associated assets, disassociate assets, or describe an asset composite model. The client should expose these seven operations, using the same request/response style as the existing calls such as listAssets, so that users can work with asset structure through the SDK.

IotSiteWiseClient exposes each operation as a one-line suspend function that hands its request to roundTrip with a matching operation serializer and deserializer. listAssets already works this way. The "Asset properties, relationships, associated assets and composite models" comment sits above an empty block. The serializer and deserializer classes for these operations are being written, or moved into the serde package, and reworked to the HttpDeserializer.NonStreaming shape. That shape takes an already-read payload instead of reading the body itself. So the missing piece is the public entry points. I'll add describeAssetProperty, updateAssetProperty, listAssetProperties, listAssetRelationships, listAssociatedAssets, disassociateAssets and describeAssetCompositeModel. Each follows the existing roundTrip pattern rather than building its own request path, so error handling and payload reading stay in one place.

I still need to check that every referenced serializer and deserializer exists under the expected name. Some of them, like DisassociateAssetsOperationDeserializer, are public while others are internal. The imports in this file will need to point at the serde package rather than transform. The error throw functions now accept a nullable payload, and any callers that pass one must match. Tests should pin down the following for each operation:
- the HTTP method, path and query, including percent-encoding of a label such as "a/1";
- no body and no Content-Type on a GET;
- a generated clientToken on update when none is given, with unset members left out of the body;
- an IllegalArgumentException, before anything is sent, when a URI label like assetId or propertyId is null;
- response fields such as nextToken and notification state decoding correctly.